Several Robolectric tests find a button by its visible label and click it, and each one spells out the same steps by hand. TitlesTest does this inline for "Back", and RateUsTest has its own private helper for "Submit". Clicking a labelled view should be one shared, one-line step in every test, so the copies cannot drift apart.

Right now TitlesTest creates an ArrayList<View> and asks the decor view to findViewsWithText for "Back" with View.FIND_VIEWS_WITH_TEXT. It then calls performClick on the first match and asserts that the activity is finishing. RateUsTest does the same thing for "Submit" in a private submit method. GuidePagesTest already holds shared static helpers such as assertStarted, open and clickAd, and these tests already import them statically. So the lookup belongs there as a static clickText(activity, text), and I can drop the private helper rather than make it more visible. Taking a label as a parameter lets one helper serve both buttons.

The behaviour stays the same. It clicks the first match, and if nothing matches, found.get(0) throws, which is a fine way for a test to fail. Once the copies are gone, TitlesTest and RateUsTest no longer need their View and ArrayList imports. GuidePagesTest gains ArrayList, and it probably already has View. The existing assertions keep covering this: isFinishing after Back, and the store intent, toast and MainActivity start after Submit.